Avatars in the conversation list and search results do not get the app-level dependencies they need, because nothing fills the injected field of AvatarView when the view is built. Every AvatarView should come up with its dependencies in place, so that avatars render properly wherever they appear.

AvatarView's init block inflates avatar_view, sets the circle background and clips its children to that outline. It never asks for injection, so the field that ViewInjector.injectAvatarView is meant to fill stays empty. Nothing else in the codebase calls injectAvatarView, so the view has to do it itself. That means calling it in init before inflation, so the field is set before any binding code runs.

ViewInjector normally takes more than the app component, but injectAvatarView only reads the app component. So I can build it from AppComponentLocator.getComponent(context), cast to ReceiverInjector, and pass null for the other two arguments. If injectAvatarView ever starts reading those arguments, this will break, so I'll note it in a comment. The view can be constructed from XML with any Context, and the locator probably resolves the application from it, which is worth confirming. A Robolectric run that opens home and then search would exercise AvatarView construction, and it should not crash.